The provider factories in the injection package, including ProvideCourseSelectionFactory, are typed against an unclear interface, f.a.a, and do their null check through an unclear helper, d.a.b_2.d. Nobody can tell what contract they meet or what that check does. They should implement the standard javax.inject Provider for the type they return and use Dagger's usual null check, so the graph reads plainly and type-checks against real APIs.

Right now ProvideCourseSelectionFactory declares that it implements the raw f.a.a. It also holds and accepts an f.a.a parameterised on CourseTypeStore.SharedPrefCourseTypeStore, in the field, the constructor and the static create method. In the static provision helper it hands dataSource to DataSourceModule.provideCourseTypeStore, ignores the result, and calls d.a.b_2.d on dataSource before returning it cast to CourseTypeStore. The class comment says get() re-queries the provider each time and keeps no copy. The unclear names hide the contract: the class implements that interface raw, so nothing says the factory yields a CourseTypeStore. I'll switch to javax.inject.Provider, implemented as Provider<CourseTypeStore> and taken in as Provider<SharedPrefCourseTypeStore>. For the check I'll use dagger.internal.Preconditions.checkNotNull, which is what that helper call most likely stands for.

The behaviour of the provision helper should stay as it is: the module's result is still dropped, and the same object is still returned. I'm only renaming types and the null-check call. The sibling factories (Guest, Locker, Tee, Unit, Cart, Invitation and probably others) get the same treatment so the package stays consistent. Any callers that pass providers into create() probably need their types updated too. Those call sites still need a look. A test should check three things: a null dataSource throws through checkNotNull, a non-null one comes back as the identical object, and each get() asks the wrapped provider again.